After a user watches the reward ad to create their own role from the Mine page, the app opens the create-role screen straight away. The server is never told about the unlock, and the ad is reported under the harem-unlock trigger. The unlock should be recorded on the server, under its own create-role trigger, before the screen opens.

Right now the reward ad flow in MineFragment passes AdTrigger.AI_SQUARE_ADD_HAREM_UNLOCK to RewardAdStateDelegate, which looks like it was copied from the harem flow. Then completeLookAds starts CreateRoleActivity straight away. So the server never learns that this groupId unlocked custom role creation, and ad reporting counts it as a harem unlock.

I'll switch the trigger to AI_SQUARE_CREATE_ROLE_UNLOCK. In completeLookAds I'll call viewModel.customRoleUnlock(groupId) and observe a customRoleUnlockResult LiveData on HomeViewModel. The activity opens only when that result is true. This follows the pattern AlbumViewModel uses, where the unlock result posts false on failure. On false I'll do nothing, so a failed unlock doesn't open the page.

The HomeViewModel method and the repository call still need to be added. The new trigger constant has to exist too. I should also check that a replayed LiveData value doesn't reopen the page when the view comes back.

A test should pin down two things: the page opens only after a true result, and the unlock request carries the groupId from the ad.